In the Sprite setup code, the local that picks which entry of spriteImages to use is named paletteIndex. It has nothing to do with a palette: it selects the cached image for the sprite type, plus an offset of 60 for mirrored images. The misleading name makes the image-caching logic harder to follow, so it should be renamed to say what it is. Behaviour must not change.

Right now the code copies spriteType into paletteIndex. It adds 60 when bit 32768 of attributes is set, which also marks the sprite as mirrored. For every type except 42 and 44, it uses that value to look up spriteImages, loading the image through GameScreen.loadImage on a miss, and then reads width and height from it. The value only ever acts as a cache index, yet the name points readers toward colour palettes. I'm renaming it cacheSlot, which fits the existing comment about a separate cache slot.

This is a pure rename inside one method. The arithmetic and the 42/44 check stay as they are, and loadImage still receives spriteType rather than the slot. I'm doing similar clarity renames elsewhere, such as the puzzle flag k becoming solved in GameScreen. No new test is needed beyond checking that mirrored and unmirrored sprites still load and cache as before.